The interactive host that drives the app step by step goes wrong after a language change. The activity is recreated, but the host keeps reading the old one, so reports and screen dumps go stale. Unlabelled switches also print as nothing useful instead of showing whether they are on.

At the moment start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get() in the activity field. Changing the language recreates the activity. The controller then holds a fresh instance, but our field still points at the destroyed one, so report() and show() after each step read a dead view tree. I will keep the ActivityController in a local variable. After the idle(0) that follows each step, I will read controller.get() again. Re-reading it after every step is simpler than trying to detect the language step on its own, and it costs nothing when no recreation happens.

In shown(), a CompoundButton with empty text currently falls through the TextView branch, because that branch requires non-empty text. I will check for that case first and print "[x]" or "[ ]" depending on isChecked(). Labelled switches still print their text. A test should toggle a language and confirm that the next report shows the translated strings. It should also confirm that a toggled switch prints its new state.